The praise animation in the recommended-live header is driven through single-letter methods such as b(), d() and a(listener). Nobody can tell what they do. It should read as "is it animating", "play" and "add listener", matching the other live and player screens, so the logic is clear and maintainable.

Today the click handler for item_recommend_live_focus_praise_iv and item_recommend_live_focus_praise_lav checks mPraiseAnim against null and against b(). If both pass, it calls onCoverPraiseClick() and then d(). During setup, a(this) registers the header as a listener. From the guard's shape, b() probably means "is animating" and d() probably means "play". Since a(...) is handed the view, it is probably "add animator listener". The same calls appear in SlowLiveAdapter, and there they are mapped to isAnimating, playAnimation and addAnimatorListener.

I'll make those same calls here so the meanings line up across the project. I won't add local wrappers around the letters, because that would just hide the unclear API. Behaviour should stay the same. A tap while the animation runs is still ignored, and a tap when idle still fires exactly one praise request and starts the animation. A test should check exactly that, and also that the header receives the animator callbacks.

I need to be careful not to assume one mapping for every view. In TravelMediaPlayerController the letters mean different things: c() is isAnimating, b() is playAnimation and d() is pauseAnimation. So each call site should be checked against its own view type, not by letter.